Number formatting ignores the language the application is configured for. It follows the JVM's default locale instead, so decimal and grouping separators can disagree with the rest of the localized UI. Formatted numbers should use the application's own default locale.

Today NumberFormats builds its static DecimalFormatSymbols from Locale.getDefault() when the class loads. The shared formatters, such as integerFormat, are created next to it and probably use those symbols. The result is that separators depend on the operating system or JVM settings, not on the locale the client is set to. The I18n helper already defines the application's default locale for messages, so the cleanest fix is to build the symbols from I18n.getDefaultLocale(). That avoids a second, competing source of locale truth.

The symbols are still created only once, at class load. As the field comment says, setLocale does not change this field, so I keep that behaviour and update the comment to name I18n. Class-load order is one thing to watch. I18n needs to be able to report its default locale before NumberFormats first loads, and that still needs checking. A test should confirm that the decimal and grouping separators match I18n's default locale even when the JVM default locale is different.